The 入口·拍客 quick entry names no contest, and tapping it should open the contests' home. Right now its only check sits in the home's quick-entry strip test, and that check only compares how many entries the contests' home lists. The entry now belongs in the home news list, under 城区新增三条公交线路 下周一开通, and no longer in the strip. The tests should follow it there. Tapping the row must open the contests' home, which should show every contest entry from the server by name and in order. A navigation entry that carries no paike id should go back to simply opening the paike page with id 0.

Today the home news list in HeadLinePtrFragmentTest has no 入口·拍客 row. The dynamic_container strip is expected to show 15 texts, and 入口·拍客 is one of them. DynamicManagerTest reaches the contests' home by tapping that strip item. It checks the screen is DefaultFragmentActivity/PaikeActNewPageHomeFragment and that the paike_home_act_recycle adapter's item count matches the length of /public/activities/entries. Behind this, NewsDatailHelper has a shared goPaikeHome helper. The quick-entry path calls it when getPaikeId() is 0, and NavigationPaikeActivity also calls it when its "paike" id is 0.

With the entry moving into the content list, probably column 2 judging by where QuickEntryDetailTest now looks, the strip no longer offers it. The strip test's tap would fail. The news list also gains a row, so the home-list expectations need updating. The entry goes into rows() right after "城区新增三条公交线路 下周一开通". The strip count drops to 14, and its text list loses "入口·拍客". The case that really needs covering is a content quick entry with paike id 0. That goes through NewsDatailHelper's quickentry branch, not through NavigationPaikeActivity.

So I'll move the check into HeadLinePtrFragmentTest as its own test. It taps the 入口·拍客 row via row(position(...)), grabs the started activity through NewsRoutingTestSupport's open and started, and asserts the screen string. I'm not carrying over the item-count comparison. A count says nothing about whether the right contests render. Instead I'll collect each activity_name from the entries endpoint and wait until texts(grid) equals that list exactly, which also fixes the order. The names.size() > 1 guard keeps the check from passing trivially on an empty or single-item response. It also keeps waitFor from matching an empty grid against an empty list before the data loads. Equality with texts assumes each grid cell shows only its contest name. That needs a look against the item layout, and if cells carry extra text the comparison has to narrow.

On the production side, the only caller left for goPaikeHome is NewsDatailHelper itself. NavigationPaikeActivity no longer needs to divert id 0. So I'll inline the home-page bundle back into the getPaikeId() == 0 branch: isShowHeader, isStaggered and isShowBack all true, started with PaikeActNewPageHomeFragment's name. Then I'll delete the helper. Keeping a public helper that only one branch uses would invite the navigation class to lean on it again. I'll drop that branch and its NewsDatailHelper import. Its doc then says a missing id still opens the page with id 0, and nothing happens when the fields map is null. Anything else that calls goPaikeHome still needs a search before I remove it.

DynamicManagerTest loses its 入口·拍客 tail and keeps the contest-title check above it. QuickEntryDetailTest has to gather "入口·" entries from column 2 as well as 102, so its total of 16 stays intact. HeadLinePtrFragmentTest needs imports for Activity, JSONArray, NewsRoutingTestSupport with open and screen, and ProcameraTestSupport.serverGet.

The tests should pin down four things. The home list shows 入口·拍客 at that position. The strip shows the 14 remaining entries in order. Tapping the row lands on the PaikeActNewPageHomeFragment screen. That screen's grid lists exactly the server's contest names, in server order, with more than one contest present.